Fragments that look up their dependencies through DependencyLocator.findDependency still cast the result by hand, for example "as AppComponent?" or "as Stateful?". These casts are noise and hide type mismatches. Now that the lookup returns the requested type, the call sites should use that result directly.

Today SignCodeInputFragment calls DependencyLocator.findDependency(this, AppComponent::class.java, false) and then casts it with "as AppComponent?", and does the same for Stateful, before the elvis throws IllegalStateException. The lookup is probably generic now, returning T? keyed by the Class<T> argument. That makes the casts redundant, and they keep an unchecked-looking pattern alive. I drop the casts and keep the rest of each call site. The elvis with its "Dependency for class: ... not found" message stays, so a missing dependency still fails at once with the same text, and the non-null result goes on to PhoneCodePresenter.

I am not adding a reified inline helper. The Class-based signature is already used everywhere, including the Kotlin extension form in ChangePhoneInfoFragment, so only the casts need to go. The same cleanup applies in the other fragments: Overlay, MyPurchases, Statistics, Archive, Theme, MapScreen, NotificationSettings, ChangePhoneInfo and EntranceInput. In NotificationSettings the lookup is for AppDependencies but the result is assigned to a variable declared as CoreDependencies, so that still needs a look to confirm it compiles. The build is the real test. A unit test could pin down that the lookup returns the typed instance, and that a missing dependency still throws with the class name in the message.